The confirm-password field in NewPasswordActivity is named `new_passwor_et`, a misspelling. Similar typos appear in field and variable names in other classes. The misspelled names make the code harder to read and search. They should be corrected without changing any behaviour.

In NewPasswordActivity there are two EditText fields. `password_et` is bound to `R.id.new_pass`, and the misspelled `new_passwor_et` is bound to `R.id.new_pass_srue`. In `btn_srue`, the values of both fields are read and compared, and a toast is shown if they differ. The only problem is the name. I rename the field to `new_password_et` and update its three uses: the declaration, the lookup in `initContent`, and the read in `btn_srue`.

I am leaving the method `btn_srue` and the layout id `new_pass_srue` alone, even though "srue" looks like a typo too. The method is probably wired from the layout's onClick, and the id lives in the layout XML. Renaming either one would mean touching resources and checking those bindings, which goes beyond a pure rename inside this class.

The field is package-private, so I still need to check whether any other class refers to `new_passwor_et`. This is part of a wider typo sweep, and the other renames in it are handled in their own files. There is no behaviour to test here. It is enough that the project builds and that the two passwords are still compared the same way.